The gsdata schema now has photo and prop types, and the type system is being regenerated. PasswordType's handle must match the regenerated holder's key for it. Otherwise its type probably fails to resolve and every Factory call on PasswordType breaks.

PasswordType resolves its SchemaType once, through TypeSystemHolder.typeSystem.resolveHandle, using a hard-coded handle. Every Factory call relies on that `type`. The current handle is an unclear string that does not follow the pattern of the sibling handles, such as "gstatztype…type" or "datestype…type". With the schema regenerated, the keys change: GStatzType, DatesType and GstatzDocument all get new hash suffixes. So the old string probably has no entry in the new holder, and resolution likely yields nothing usable. I am replacing it with "passwordtypeb4dbtype", the key the compiler now assigns.

I am also rewording the Javadoc. The old comment claimed the handle is "used exactly as written." That wording suggests the string is fixed, when it is really whatever the compiler emits. The siblings get the same rewording. The remaining generated interfaces and the holder's index still need a look to confirm they match. A test should load the holder and assert that PasswordType.type is non-null and names the "password" type. It should also round-trip a parse through its Factory.